The V1 report test checks that four detail sections load and that the constitution card shows its text. It never checks that the tongue card actually shows its values, so a broken tongue card would still pass. The test should cover all ten tongue values.

Right now the test in V1ReportTest waits until the RV_report_detail adapter reports four items: trend, tongue, pulse and constitution. It then scrolls to position 3 and checks for "气虚质" and the 13.2% population sentence. Nothing checks what the tongue card renders. A binding or mapping bug there would go unnoticed, because the item count and the constitution text would still be correct.

I'll scroll to position 1, the tongue card, before the existing scroll to position 3. Then I wait, using the same texts(sections) helper, until the visible texts contain all ten values: 有神, 灵活, 淡红舌, 胖大, 白苔, 薄白苔, 细短淡紫, 面色萎黄, 淡红 and 端直. Using containsAll with waitUntil deals with the card being recycled or bound late after the scroll. I check exact values rather than substrings so a wrong field is caught. One thing needs care: "淡红" is also a prefix of "淡红舌". The exact-match list still requires a separate "淡红" entry, so it pins down that field on its own. The assertion lives only in the test, and the constitution check stays the same.